When a user adds a bank card that needs a 3-D Secure check, the bank's page may send them back while the app is in the background. Right now the card does not end up saved and listed in that case. It is saved only when the app is in the foreground at that moment. Adding a bank card should complete the same way whether the app is visible or not when the check finishes. A test should cover the background case.

DialogWebPayment finishes the bank check in dismissAndNotify. That method clears notifyOnDismiss, calls dismiss(), and only then calls mListener.onPaymentResult. If the bank redirects while the activity is stopped, its state has already been saved. dismiss() commits a fragment transaction at that point, which probably throws an IllegalStateException. The listener is then never notified, so the card is never stored. Switching to dismissAllowingStateLoss() lets the dialog go away and the listener get the result even after the state is saved. I could instead hold the result until the host resumes, but that adds state to carry across restarts. Losing the dismissal is harmless anyway, because the dialog is done.

In CardsTest I am pulling the steps of the existing 3-D Secure test into a private helper, bankPage. It clicks the fab, picks the card type, fills the form, confirms, and returns the DialogWebPayment it opens. Both tests can then share it. The existing test keeps its checks that the card is stored as a bank card and listed. The new test gets the page, pauses and stops rig.launcher, passes the bank page while stopped, then restarts and resumes. It asserts that "Travel card" becomes stored and appears in the list. That pins down the background path that was failing before.